When a server returns a body that is not a JSON object, such as an HTML error page from a gateway or a top-level array, the response interceptor throws. The caller never sees the real HTTP status and body. Such responses should pass through unchanged so the caller can handle the actual error.

Right now ResponseWrapperInterceptor builds dataObj from the body string. A null or blank body becomes an empty JSONObject, and anything else goes straight into JSONObject(bodyString). A 502 with an HTML page, or a JSON array, makes that constructor throw a JSONException. The exception escapes the interceptor, so the call fails with a parse error instead of the 502 and its body.

I'll catch JSONException around that construction and return the original response with the same body string rebuilt against the same contentType. The body has already been read into a string, so it has to be wrapped again rather than reused. I only catch JSONException, so other failures still surface. I also update the class doc, which currently says the constructor throws.

A test should run a MockWebServer that returns a 502 text/html page through a client with this interceptor. It should assert that the code stays 502 and the body arrives unchanged.